In the money shop list, tapping the first type tab (乐器) should narrow the grid to that type's items, just as the other tabs do. The first tab has to filter correctly, or users picking that category keep seeing every item. A regression test should guard it.

MoneyShopListActivity opens with all five items in its GridView and builds the type tabs in titleLayout from the backend's type list. I suspect the first tab is mishandled. Position 0 is probably being read as "no type selected", or it is never wired to a type code, so the all-items list stays on screen. I still need to read the tab-building and click code to confirm which it is. The fix should make the first tab carry its own type the same way later tabs do, with no special case for index 0.

The test in MallTest logs in as demo and waits for the full list of five. It then checks that the first tab reads "乐器" and clicks it. It waits until the shop_name rows are exactly "入门尤克里里" and "口琴（C调）". Checking the exact names in order, not just a count, makes sure the filter really applied that type rather than some other reload.